Using the mirror with a missing or malformed "coords" tag on the held item still has side effects even though no teleport happens: the player's state changes and their open menu closes. The item should do nothing at all when it has no valid destination.

Right now `parseCoords` returns null for a missing or unparsable "coords" tag. That null only guards the teleport command: `_pos != null` sits inside the server-side condition. The comment admits that the two calls after the teleport still run regardless. The test with coords "1 2" confirms the result. The player ends up at "1.0 3.0 5" instead of staying at z 10, and `containerMenu` is cleared. Those follow-up calls are probably what move the player and close the menu.

I could wrap each follow-up call in its own `_pos` check, but that repeats the condition and is easy to miss when someone adds another call. Returning as soon as `_pos` is null is simpler and makes "invalid coords means no effect" hold for everything after it. The server-side check keeps its other conditions but drops `_pos != null`. I still need to check that nothing later in the method is meant to run anyway, because the return leaves the whole procedure.

The comment has to say that nothing changes. The existing test should now expect the position to stay at "1.0 3.0 10" and `containerMenu` to stay non-null.